Dialog helpers are scattered and inconsistent. Call sites use different parameter names for the same button labels and listeners, such as positiveText, positiveActionResId and onPositiveClicked. Some also pass the activity explicitly. I want one consistent dialog API with uniform naming across the app, so callers are predictable and easier to maintain.

Right now this file imports replaceFragment and showErrorDialog from an extensions package. In the biometric-deactivation branch of DispatchingObserver, it calls fragment.activity?.showDialog with a positiveText argument. Other screens call showDialog in other ways. One passes the activity as the first argument with positiveText, onPositiveClicked and negativeText. Another uses positiveActionResId, negativeActionResId and positiveClickListener. That is three spellings of one idea. I'm consolidating the dialog helpers into app.dialog as an activity extension with a single vocabulary: positiveButtonRes, negativeButtonRes and positiveListener. The receiver replaces the explicit activity parameter.

For this file, that means pointing the replaceFragment and showErrorDialog imports at app.dialog and renaming positiveText to positiveButtonRes. The title, message and safe-call on activity stay as they are. Every other caller of the old names, including SettingsFragment's resetApp and confirmLogout, has to move too, or compilation breaks. That makes the build the main check. A small test could confirm the biometric dialog still shows the app name and an OK button.